The adjusted-price sheet still types its event callback and its filtered value-change handler with the unclear local callback type d7.c_2. Other screens are moving to the standard Kotlin function interfaces. This sheet should do the same, so that callers can pass ordinary one-argument lambdas and the UI code uses one callback convention throughout.

AdjustedPriceDialog takes its onEvent as d7.c_2. It also reads the remembered filter function out of the composer slot and casts it to d7.c_2 before using it as onValueChange. The neighbouring code (the map type, balance, scheduled rides and online sheet screens) is switching its one-argument callbacks to kotlin.jvm.functions.Function1 and its zero-argument ones to Function0. If this dialog keeps d7.c_2, its signature does not line up with callers that now build Function1 lambdas. I would have to add adapters or casts at those call sites. Changing the parameter type and the slot cast to Function1, and importing Function1, keeps the file consistent and avoids those casts. Wrapping the old type is an option, but it would just carry the odd type along.

Edge case: the value stored in filterSlot must actually be a Function1 when it is created. Otherwise the cast fails at runtime, so I still need to check what gets placed into that slot. The CaseDispatchFunction that the nav graph passes as onEvent also needs a look to confirm it implements Function1. A test should render the sheet and dismiss it, and confirm that the AdjustedPriceDismiss event still reaches onEvent and closes the sheet. It should also check that typing a price still goes through the filter.